Opening the issue screen from the home or chat screens passes an id of -1. It skips loading a detail, but that -1 is probably carried into publishing instead of the 0 a new issue needs. Failure toasts should also be reported through an error-named view callback.

Today `EvbeBexActivity` reads `evbeBexId` with a default of 0 and calls `issuePresenter.getIssueDetail` only when the id is neither 0 nor -1. The -1 still stays in `issueId` afterwards. The home and chat screens send -1 to mean "new issue", so later code that publishes from `issueId` probably sends -1 where 0 is expected. I could change those callers to send 0 or no extra at all. Turning -1 into 0 right after reading the extra handles every entry point in one place. The existing condition can stay. Its -1 branch becomes redundant but harmless. A test should check three cases: launching with -1 makes no detail request and publishes with 0, a missing extra behaves the same, and a positive id still loads the detail.

Separately, the view callback `showMessage` is only used for failures, so I'm renaming it to `showError`. This has to land together across every activity that implements the view interfaces and across the Wx and Ali callback adapters. The `ViewCallbackAdapter` variants change their `ResultCallback` method to `onError`. The interface declarations themselves still need a look so everything compiles.